The candidate record's fields `code` and `codes` say nothing about what they hold: one is how many characters of raw input a candidate covers, the other is the word ids passed to learning and conversion. Rename them so every caller reads clearly and cannot mix them up.

Today `KeyInfo` has an int `code` and an int array `codes`. The names suggest a single code and a list of the same thing, but they mean different things. `code` is the number of raw input characters the candidate consumes. `EventDispatcher` uses it in `substring(first.code)`, `addSegment` takes it as the covered length, and `InputController` adds the apostrophe count to it. `codes` holds ids that go to `engine.learn`, `composition.addDigits` and `converter.convert`. I want to rename them to `length` and `wordIds`, and rename the constructor parameters to match. This is a pure rename, so nothing should behave differently.

Every reader has to switch over: `CandidateTask`, `EventDispatcher`, `InputController` (including the places that rebuild a `KeyInfo` with a converted name or an apostrophe-adjusted length), and the engine test. In the test, the pinyin assertions expecting 5 for "nihao" and 4 for the apostrophe input that ends in "h" should check `length` and keep the same values. Other code that builds or reads `KeyInfo` probably needs a search too.